The songs page and the albums page both hold an id read from the KEY_TRACK_MUSIC_ID argument. The songs page calls it trackMusicId and the albums page calls it selectedTrackId. That value is not always a track. It is whatever artist, album or other entity the page is scoped to by its mode. The misleading and inconsistent names make the code harder to follow. Please give the field one accurate, shared name on both pages, with no change in behaviour.

SongsPage reads the int argument under "com.Cyderel.DJMixer.KEY_TRACK_MUSIC_ID" into trackMusicId, defaulting to -1 when the bundle lacks it, and leaves it at 0 when there are no arguments. It then passes that value, together with pageMode, to MediaLibrary.songs in SongLoadTask and to the ListScrollUtils save and restore calls. AlbumsFragment does the same with selectedTrackId, feeding MediaLibrary.albums and its own scroll helpers. In both pages the value depends on the ContentScope mode, so it names the scoping entity rather than a track. I'll rename both fields to entityId and update the comments that mention "track id".

I'm keeping the bundle key string as it is. Renaming it would mean finding every caller that puts the argument, which is a wider change than this cleanup needs. Because SongLoadTask and LoadAlbumsTask read the fields directly from their owning page, they need the same rename. I should also search the project for any other reads of trackMusicId or selectedTrackId. The defaults of 0 and -1 and the scroll-position keys (tag, mode, id) stay the same, so saved positions still match. Nothing new needs testing beyond checking that it compiles and that scoped listings still load and restore their scroll position.